The RetrofitClient binding in ServiceFactory (case 3) cannot be built from the network module's Retrofit instance. It insists on an opaque hs.N_2 container and digs the client out through a string-keyed lookup. That is brittle and does not match how the network module supplies Retrofit. The events repository binding (case 7) also expects the wrong type from its provider. Both bindings should accept what their providers actually yield, so the factory produces working objects.

Right now, binding 3 casts provider.get() to hs.N_2. It then calls MiscUtils.getFromContainer with the key "retrofit", the RetrofitClient class and the label "create(...)", passes the result to s5.e_2.c, and returns it. The meaning of s5.e_2.c is unclear. The visible effect of the whole sequence is a lookup by name on a container. It should instead be a straightforward creation of the API client from Retrofit. The provider for this binding should hand over a retrofit2.Retrofit, so I cast to that and call source.create(RetrofitClient.class). I then guard the result with Dagger's Preconditions.checkNotNullFromProvides, which takes the place of the s5.e_2.c call. That lets MiscUtils drop out of the imports here. I could keep the container path and just fix the cast, but the string-keyed lookup adds nothing once the provider hands me Retrofit directly.

Binding 7 currently casts to EventStore. The events provider probably gives an EventStateHolder from the state4 package, so the cast and import change to that. EventsRepository's constructor has to loosen from WalletApi to Any, because the default binding still passes it the wallet API and binding 7 now passes the state holder. A test should check three things. Binding 3 returns exactly the object Retrofit.create produced. It fails fast if the provider yields something other than a Retrofit instance. Binding 7 yields an EventsRepository whose eventsApi is the same holder instance.